Analytics calls across the app pass bare numeric event IDs to BigDataReporter.report. Nobody can tell from a call site which event is being reported. Mistakes are easy and hard to spot. Each report call should identify its event by a readable name while still sending the same ID as today.

In PlayingOptionsAdapter, onDrivingMode reports 990991007 before it dismisses the PlayingOptionsDialog and starts DriverModeActivity. onMultiScreen reports 990991008 before it checks mScreenShareAppName. These literals mean nothing at the call site. The same pattern repeats in other places: PlaylistActivity and AddSongFragment both hard-code 990991014, and search, help, scanning, scan filter and the playlist create, rename and delete actions do the same. SplashActivity uses 990971026, which has a different prefix. A shared ID like 990991014 could drift between its two call sites.

I'm giving each event a named constant on BigDataReporter, such as EVENT_ID_DRIVING_MODE and EVENT_ID_MUTI_SCREEN_INTERACTION, next to report. A local enum or per-file constants would scatter the definitions again. The misspelling "MUTI" is unclear, and I'll check whether to keep it. Each constant must keep its current value exactly. Where and when each report fires should not change. A test should check that every constant equals the literal it replaces, so the reported IDs stay the same.